The login client can't be exercised end to end in tests. After a token exchange it always points the "shared" platform at the fixed vendor hosts, so a test backend running on loopback is never reached. The class also relies on a session store type and JSON helpers whose names are unclear or no longer match the rest of the codebase.

Running with the system property `renmetix.backend.url` set should send every shared-platform URL to that address. Without it, behaviour should stay as it is today. Login should also accept a missing auth URL, to match the `LoginSource` contract.

Today `LoginClientImpl.loginWithCode` stores the returned token first. Then, only when magazine, platform and loginURL are all present, it builds a platform configuration. It does this from an inline JSON literal with two keys, "shared" and "shared-dev", each holding base, social, proxy and socket URLs. `response.platform` selects one of them. Base, proxy and social are required, and a missing one ends in "No platform configuration". The shared hosts are fixed strings. Because of that, a test can stand up a loopback server and complete the token call, but every request after login still goes to the real vendor hosts.

The simplest fix is to read an optional system property, `renmetix.backend.url`, while building that literal. When it is set, it replaces all four shared entries. When it is null, each entry falls back to its current host, so production behaviour is unchanged.

I could have added a constructor parameter or a new configuration entry in `PreferencesManager`. Either would spread into every call site, and this is a test-only seam. A system property is easy to set from a test harness and needs no wiring. I'm leaving "shared-dev" alone because the test only targets the shared platform.

One edge case needs care. The login URL gets a trailing slash added when it lacks one, but the property value is used as-is. A test should therefore pass the address with its trailing slash, probably, or the Retrofit base URLs may be rejected.

While I'm here, the class has to line up with the surrounding code. The session store is typed as `p0_2` and written through a method named `T`, which is unclear. I'm switching to `SessionStore` and assigning `userToken` directly. I'm also exposing `sessionStore` as a plain `val` so a test can read the stored token back.

The custom-tab launch moves to constructing `ChromeTabsAuthorizationLaunch(client, authUrl)` and calling `launch()`. `login` takes `String?` to match what `LoginSource` probably declares now. Whether a null URL is handled sensibly inside the launcher still needs a look.

JSON parsing is changing across the other files too. `jsonToCollection` and `valueType` give way to the shared Moshi instance, via `JsonKt.moshi()` with the `mapType` adapter, plus `getJsonValue(...).asType(..., true)`. The platform map comes back through an unchecked cast to a nullable `Map<String, Any?>`. That is acceptable because a non-map or missing key still yields null, which feeds the same "No platform configuration" failure. `PlatformConfiguration` gets positional arguments in base, proxy, social, socket order. I need to confirm that order against the constructor, since a swap there would silently misroute traffic.

A test should pin down several things. First, with `renmetix.backend.url` set and platform "shared", all four URLs in the resulting configuration equal the property value. Second, with the property cleared, the vendor defaults come back and "shared-dev" is unaffected either way. Third, an unknown platform key throws "No platform configuration" while the token has still been saved to `sessionStore.userToken`. Fourth, when magazine, platform or loginURL is missing, only the token is stored. The test should also clear the property afterwards so other tests don't inherit the loopback host.